The terms and conditions screen comes up blank after Android recreates the fragment, for example after a rotation or after the process is killed and restored. The HTML content is lost because it is held only in an instance field that the factory methods set. The content should survive recreation so users still see the terms, without callers having to change how they open the screen.

Right now both static factory methods build a new TermsAndConditionsFragment and set htmlContent straight on the instance. One of them also sets titleText. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so htmlContent is null. The view setup then feeds nothing into the fromHtml branch and the terms text is empty. The usual fix is the arguments Bundle, since the system saves it and restores it with the fragment. Both factories should also put the HTML into arguments under a private key. I'll keep the direct field assignment so the first display works exactly as it does now.

In the view setup, before building the Spanned, I'll read the string back from getArguments() only when htmlContent is null and arguments exist. That covers the recreated case and leaves the normal path alone. The null checks also matter for a fragment created outside the factories with no arguments. titleText has the same loss on recreation, and I'll leave it for now, but it probably needs the same treatment. A test should recreate the fragment and check that the terms text view still renders the original HTML.